The helper that wires up the nearest-agent card on the top-up detail screen has a name and parameter labels that suggest it only shows a message dialog. It actually makes the card clickable and runs an action. The shared helper is being renamed and relabelled so it reads as a card click handler, and this screen must keep compiling and keep opening the transfer instructions when the card is tapped.

Right now `binding.cardNearestAgent` calls `showMessageWithActionDialog` with `context`, `fragmentManager`, `lifecycleOwner` and `buttonAction`, and the action is `onCaraTransferClick()`. The shared extension in common extensions is getting a new name and new parameter labels, probably elsewhere in this change. So this call site has to switch its import and use the new labels, otherwise it stops compiling. I am only renaming here: the same `this` context, `supportFragmentManager` and lifecycle owner go in, and the same callback. Wrapping the old name would leave two entry points for one behaviour, so I am not doing that.

One thing is unclear. The new parameter is labelled `activity`, yet this screen still passes `supportFragmentManager` into it. I need to check the extension's signature to confirm that the parameter's type really is a FragmentManager and that the label is not a mismatch. Other callers of the old helper probably need the same update. A test should confirm that tapping the card still calls `onCaraTransferClick`.